The saved-artwork screen is written against opaque single-letter types and method names (a base class `h`, an ad request `f`, an ad size `g`, adapter methods `a`, `c` and `d`) instead of the public AppCompat, RecyclerView, Glide and Mobile Ads APIs. That makes it hard to read and fragile to build against current libraries. Pressing back also does not reliably leave the screen. The screen should keep its behaviour: a two-column grid of "My Art" images with share, delete and WhatsApp actions, plus an adaptive banner. It should be expressed through the standard library APIs, and back should close the screen normally.

Today `SavedImages` extends a class called `h`. Its `onBackPressed` calls `f.a()` and never calls `super.onBackPressed()`. What `f.a()` does is unclear. Because the superclass call is skipped, the default back action of finishing the activity does not happen from this override. The banner is built from `new f(new f.a_2())`, sized with `g.b(this, adWidth)` and loaded with `adView.a(adRequest)`. The inner adapter extends `RecyclerView.d_2` and implements `a()`, `d()` and `c()`. Its holder extends `RecyclerView.z`. Images load through a `c.b.a.b_2.d(...).l(...).w(...)` chain. None of these names tell a reader what they are.

The grid part matters most. RecyclerView calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` on a `RecyclerView.Adapter`. So the adapter has to extend `RecyclerView.Adapter` and override those three names for the grid to be filled. The holder likewise has to extend `RecyclerView.ViewHolder`. I'm keeping the class names `ImageItemHolder` and `SavedImageHolder`, and their fields, as they are. Renaming the adapter would be cleaner, but the share, delete and WhatsApp listeners are built with the adapter as their first argument. I don't want to change their constructors in the same step. Those listeners probably need the activity to start share intents and delete files. I'll give the adapter a `savedImages` field holding `SavedImages.this` so they can reach it. The listener classes still need a look to make sure they read that field and nothing else that is going away.

For the rest I'm translating one-for-one so behaviour stays put. The activity extends `AppCompatActivity`. Back calls `super.onBackPressed()`, which matches what `ShareImage` is moving to. The ad becomes `new AdRequest.Builder().build()`, sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and started with `adView.loadAd`. Image loading becomes `Glide.with(...).load(path).into(imageView)`. I'm not adding transformations here, unlike `ShareImage`, which uses `fitCenter`. The old chain on this screen had no extra step, so I won't introduce one.

Several quirks stay exactly as they are, because changing them is a separate decision. The item layout is still inflated with a null parent, so its root `layout_` attributes are not applied. Listeners still capture the position at bind time. The ad width is still truncated by the int cast. The network check still runs after the request has been sent. The content descriptions keep counting from one: position 0 reads "Share My Art 1", "Delete My Art 1" and "My Art Share On WhatsApp 1".

Other files need the same treatment, and some are already going that way. `ShareImage`, `Mystickers` and `LauncherClass` switch to `AppCompatActivity`, the `AdRequest`/`AdSize` pair and real Glide, FragmentPagerAdapter and Volley types. The imports here change to match: the `b.b.c.h`, `c.c.b.b.a.f` and `c.c.b.b.a.g` imports go, and `AppCompatActivity`, `Glide`, `AdRequest` and `AdSize` come in. Anything else that refers to the inner holder or adapter by its old supertype should be checked as well.

A test should pin down a few things. Pressing back finishes the activity. With N matching saved files, the grid reports N items and binds Glide to each path. Position 0 gets the "My Art 1" content descriptions. Tapping share, delete or WhatsApp on a cell acts on the file at that cell's bound position. The banner requests the anchored adaptive size for the computed dp width and calls `loadAd` once.